The chatroom bottom-state and navbar adapters no longer line up with the shared BaseViewAdapter in the framework's common adapter package. Each one overrides a differently named bind method (bind, convert, onBind, bindViewHolder), and some still use an older ViewHolder. They should all compile against, and bind through, the one shared contract again.

JoinedButRoomDismissedViewAdapter currently overrides bind(viewHolder, isRefresh) and passes context and layoutId to BaseViewAdapter as named arguments. Sibling adapters override convert, onBind or bindViewHolder for the same hook, so the subclasses have ended up with different names. I'm converging every one of them on a single override named bindHolder. I'm also switching the superclass call to positional arguments, the same way the other joined-state adapters do it. The parameter name layoutId is probably no longer guaranteed, so positional arguments avoid depending on it. The body stays as it is. It still finds del_chatroom_btn_view and sets its visibility from delVisible.

Renaming one adapter by itself would break the build or silently skip binding. So every subclass has to move together: the mute adapters, the navbars, the board view and the tips bar. The ViewHolder imports that point at lib.common.list.adapter.core move to the framework's common adapter ViewHolder, and uses of rootView become itemView. A test should check that refresh() still calls bindHolder, so that the visibility flags and click listeners are applied.